Several tests outside the search screens wait for any toast after a failed request. They should wait for the specific connect-failure message, as the search-screen tests already do. Otherwise a different toast could satisfy the wait and let the test carry on before the failure reply has been handled.

Today the search-screen tests call a package-private helper in Screens. It waits until ShadowToast's latest text equals the connect_failure string. WelcomeActivityTest, BookMarkFragmentTest and BookShelfFragmentTest have no access to it, so they idle until any toast is non-null. That is weaker: an unrelated toast ends the wait early. In BookShelfFragmentTest's first case nothing resets the toast beforehand, so a leftover toast could satisfy the wait too. I'm moving the helper up into AppTestBase as a public static method, since every one of these test classes already extends it and the base already has idleUntil.

After that, Screens loses the method and its R, RuntimeEnvironment and ShadowToast imports. The three search-activity tests call the inherited method directly. BookMarkFragmentTest no longer needs its ShadowToast import. BookShelfFragmentTest still calls ShadowToast.reset(), so its import probably stays. The tests themselves pin down that the connect-failure toast, and not just any toast, appears before each next step.